Dialogs built with the RXAlertDialog builder misbehave in three ways. A text-binding listener passed through the builder is ignored for the title and message. The drawable given to setMessageDrawable never appears. Pressing the negative button reports BUTTON_POSITIVE to its listener, so callers cannot tell Cancel from OK. All three should work as the builder API promises.

In setAlertParams, the title and message are set near the top, and those setters probably pass their text through mOnBindTextListener. The listener from AlertParams is only copied into the field much later, next to the cancelable handling, so the early texts are bound with no listener. Moving the assignment to the start of setAlertParams fixes that, and it keeps the existing null check, so a dialog without a listener still skips the assignment at this point. I could instead re-apply the texts after the listener is stored, but that would mean setting everything twice for no gain.

The builder's setMessageDrawable writes to messageIcon. The code that shows the image probably reads mDrawable, so the icon is dropped. I will point the setter at mDrawable and should check that nothing else depends on messageIcon. The negative button's click handler passes DialogInterface.BUTTON_POSITIVE, which is a copy-paste slip. It should pass BUTTON_NEGATIVE. A test should build a dialog with a binding listener, a drawable and a negative listener. It should then assert three things: the title and message are transformed, the ytx_dialog_cdn_img view is visible, and clicking the negative button delivers BUTTON_NEGATIVE.